When the splash screen's loading fails while the device is online, it shows a server-error alert whose style and buttons differ from the shared failure dialog used elsewhere. That dialog is built through a different helper with its own button text. The server-failure case on the splash screen should look and behave like the app's other failure dialogs, and tapping retry should still restart the splash loading.

Today `onFail` in `SplashActivity` has three branches. Offline with cached data, it offers to enter with the old menu, and if the user cancels it falls back to `networkFailed`. Offline without data, it calls `networkFailed` directly. Online, it calls `RequestAsyncTask.showAlertDialog` with the `server_alert` string and an `R.string.network_ok` button. Each branch builds its own anonymous `OnClickListener` that calls `SplashLoadingHelper.getInstance().nextRequest()`. The online branch is the odd one out because it skips `showFailDialog`, the shared builder. The existing `serverFailed` takes a URL and retries that URL, which doesn't fit here, since splash retry means moving the loading helper on.

I'll add an overload `serverFailed(Activity, DialogInterface.OnClickListener)` in `RequestAsyncTask`. It passes `R.string.server_alert` and the given listener to `showFailDialog`, matching how the listener form of `networkFailed` is used. In `onFail` I'll create one final `retry` listener up front and reuse it in all three places. It has to be final because the inner `onCanceled` captures it. Offline behaviour stays the same apart from sharing the listener. A test should check that the online failure shows the shared fail dialog with the server alert text, and that its retry button still calls `nextRequest`. I still need to confirm whether `showAlertDialog` has any callers left once this is done.